With no saved account, the TV app has no working way to sign in: the login screen needs to let the user enter an XC account (server, user, password) or a partner code plus credentials, and show a clear message when sign-in fails. The poster wall on the loading screen should also get its cached posters refreshed, once per run, so it doesn't show stale or empty art.

The view model already has a lower-level login that takes an Account, a list name and a flag, and it can check activation. It has nothing a form can call directly, though: nothing trims input, normalizes the server or turns failures into a message. I'm adding two suspend wrappers that return a Result. The screen gets the exception message and keeps control, and no callback plumbing is needed. The XC path builds an "xtream" Account from Net.normalizeServer and trimmed credentials. The partner path first refuses with a Portuguese message when Activation isn't enabled. It then fetches the partner JSON on Dispatchers.IO from the site's partner endpoint, takes the server and the name from the panel, and stores the code in the Account. The code goes into the query string as is, so the screen should probably pass it through String.norm first. The `adding` parameter is accepted but not yet used in either body.

When the form finishes, hideLoading arms the loading screen if an account now exists, and closes it otherwise. PosterWall now reads Tmdb.wallCached and calls warmMeta. An AtomicBoolean guards that call, so Tmdb.wallFetch runs at most once per Vm, and only when Tmdb is enabled, with any failure swallowed. A Robolectric test should check that a fresh start with no account lands on the login screen, showing "Código do parceiro", "Conta XC" and "Entrar".